In the join-activity form, the text fields in the content rows misbehave once the list scrolls and views are reused. Text typed into one field can end up written into a different field's value, and a reused row can briefly show the previous row's text. Each field should show its own stored value when it appears, and typing should update only the item for that row, however often rows are rebound. The prefill for the name, phone and company fields should keep working as it does now. Otherwise the submitted join request can carry wrong or mixed-up answers.

Right now, each time a content row is bound, the adapter looks up the `ed_value` EditText, sets the label, and calls `addTextChangedListener` with a new `SimpleTextWatcher` that writes the trimmed text into `item.value`. For the exact names "姓名", "手机" and "公司" it adds a second watcher and then calls `setText` with a cached or stored value. Nothing ever removes these watchers. With RecyclerView recycling, a reused EditText keeps every watcher from every earlier bind, and each one holds its own `item`. One keystroke therefore writes into several stale items. The field's text is also never reset for rows other than those three, so a reused view shows whatever text was left in it.

The fix is to remember which watchers this adapter attached to a given EditText and to detach them at the start of the next bind. I'll keep them in a list stored on the EditText's tag. Before adding anything, I remove every watcher in the old tag list, then store a fresh list, and I send all watcher registration through a small helper that both adds the listener and records it. Next I call `setText(item.value)` before any new watcher is attached. That makes the field show the item's own value, and it does not start a write-back through the old or new listeners. The three named fields still call `setText` after their watchers are in place, so their prefill behaves as before. An alternative is a ViewHolder subclass that holds the watcher references. But this bind code works on a generic holder through `holder.itemView.findViewById`, and changing that would reach further into the adapter. The tag keeps the change local. I do need to check that nothing else in the project uses the tag on this EditText. The `instanceof List` guard covers the first bind, when the tag is null.

Edge cases: `item.value` may be null, and `setText(null)` on an EditText simply clears it, which is correct for an empty field. The unchecked cast in the helper is only safe because the bind always sets the list before any helper call, so that order has to stay. If any other row type binds this same view id, it would need the same cleanup. That still needs a look.

A test should bind one recycled view to item A, type into it, rebind it to item B, type again, and then assert that A's value is unchanged and B's value holds the new text. It should also confirm that after rebinding, the field shows B's stored value and not A's leftover text. It is worth asserting too that the named-field prefill still fills in `item.value`.